Several shared bitmap fields in GameAssets have names that do not match the images loaded into them. The in-game background is held in buttonBitmap. The scrolling fog strip is in iconBitmap. The timer bar is in boardBitmap, the gem sheet in pauseBitmap, the slasher gem sheet in menuBitmap, the menu background in shadowBitmap, and the tutorial arrow sprite in glowBitmap. Anyone reading the drawing code has to trace each field back to the loader to learn what it draws, and that invites mistakes. Each field should be named after the drawable it holds, and the game should render exactly as it does now.

In the game engine's frame update, scrollX is wrapped between 0 and minus the width of iconBitmap. For states 3 through 5, the draw code paints buttonBitmap at the origin. It then draws iconBitmap twice through BackgroundDrawer.drawRegion, using backgroundSrc and backgroundDst so the strip wraps around. The loader shows that buttonBitmap is R.drawable.background and iconBitmap is R.drawable.fog. So the code is correct, but the names are misleading: the width that drives the wrap is really the fog strip's width. The other misnamed fields are the same kind of problem.

The fix is a pure rename of each field to match its drawable. buttonBitmap becomes backgroundBitmap, iconBitmap becomes fogBitmap, boardBitmap becomes timerBarBitmap, pauseBitmap becomes gemsBitmap, menuBitmap becomes slasherGemsBitmap, shadowBitmap becomes menuBackgroundBitmap, and glowBitmap becomes arrowsBitmap. I considered leaving the names alone and adding comments. That still leaves every use site misleading, and comments drift. Because the fields are public statics, every reference has to move together, or the build breaks. That covers the declarations in GameAssets, the loads and the timer-bar crop and scale in AssetLoader, the gem splitting that reads the gem sheet, and the recycle calls in GemBuster. It also covers the engine's background and fog drawing, the BoardRenderer timer bar, the MainMenuWindow background, the TutorialScreen arrow sprite, and the startup test's assertions. I should still search the project for any other remaining references, including reflective or string-based ones. borderBitmap and bannerBitmap also look mismatched, since they hold the menu button images, but I'm leaving them for now.

Behaviour must not change. The same bitmaps are drawn and the same widths are used for the wrap and the source rectangles. The startup test should keep asserting that menuBackgroundBitmap and arrowsBitmap load, that there are 8 gem rows, and that theme music 0 plays. A compile across all modules is the main check.